The flow compiler and nearby engine classes still carry explicit casts from the pre-generics era. Examples are the casts on values read from `_componentMap`, `_linkMap` entries, the compiler list, and on the result of `cloneFlow()`. The collections are now typed, so these casts are redundant. They clutter the code and produce IDE and compiler "unnecessary cast" warnings. Please remove them with no change in behaviour.

In FlowCompiler, several places still cast values that the type system already knows. The component lookup casts the result of `_componentMap.get(name)` to `Component` in two link-handling methods. The `checkRequiredProperty` loop casts `list.get(i)` to `ComponentCompiler`. The cleanup of dangling links iterates `Map.Entry<String, ComponentLink>` but casts `entry.getValue()` again. The final order check casts `_flow.cloneFlow()` to `Flow`. I expect each of these to be a plain identity cast, provided the declarations are generic, and for the iterator the declared entry type makes that evident. If so, dropping the casts cannot change runtime behaviour, because generic erasure already inserts the same checkcast.

Before I remove each one I still need to confirm the declared types: that `_componentMap` is typed with `Component` values, that the compiler list holds `ComponentCompiler`, and that `cloneFlow()` returns `Flow` rather than `Object`. If any of these turn out to be raw, the cast has to stay or the declaration has to be fixed first. I am not adding `@SuppressWarnings` or changing any declarations. The same sweep applies to sibling classes such as ExecuteList, Connector, BreakableContext and SimpleCategoryProperty, so the warnings go away across the engine together. A test is hardly needed beyond a clean compile with no new warnings and the existing compile and execute-order tests still passing unchanged.